The hand-written Epoxy model classes for views built in code, including the tax row, alert banner, persistent banner and order details card, are written against opaque single-letter types and methods such as s, y, n, v, p0_2, U0, L0, Q0, O0 and Z0 instead of the Epoxy library's public API. Nobody can tell what each override does, and the code is hard to maintain or check against the library. Each model should extend and override the real Epoxy classes and methods by their library names. What each model renders and which required fields it checks should stay the same.

The model extends a class called s and implements y and TextBuilder. It holds two p0_2 fields for taxLabel and taxAmount, and a BitSet with bit 0 for the label and bit 1 for the amount. The overrides are U0 for the id, L0 for adding to the controller (it calls addInternal and then M0, then checks setFlags), Q0 to build a TaxRow with MATCH_PARENT/WRAP_CONTENT params, O0 and N0 to bind, and R0, T0, S0, c1, d1, f1, F0 and s for the remaining hooks. The setters call Z0 first and then write the text into field c and 0 into field d of the p0_2 object. The sibling models for AlertBanner, PersistentBanner and the order details card use the same opaque vocabulary.

The problem is readability and alignment with the library. These names hide which Epoxy contract each method fulfils. From the shapes and the messages I can map them: s is EpoxyModel, y is GeneratedModel, n is EpoxyController, v is EpoxyViewHolder and p0_2 is StringAttributeData. U0/V0 are id, Z0 is onMutation, Q0 is buildView, O0 and N0 are the two bind overloads, and R0 is getDefaultLayout. T0 is getViewType and S0 is getSpanSize. c1 and d1 are the visibility callbacks and f1 is unbind. F0 and s are handlePreBind and handlePostBind, and g1 is validateStateHasNotChangedSinceAdded, whose message text gives it away. Swapping the imports to com.airbnb.epoxy makes every override legible.

Two places are more than renames. In StringAttributeData I stop writing c and d by hand and use setValue(charSequence), which is probably what setting the text and clearing d amounted to. The view gets its text through toString(context), in place of c(context). In the add path I replace the direct addInternal and M0 pair with super.addTo followed by addWithDebugValidation. I could keep calling addInternal on the controller, but going through the base class keeps the model on the library's intended path. The required-field check still runs after the model is added, and it checks the amount before the label. That ordering and its messages are unchanged. PersistentBanner's textSize also moves to kotlin.Pair.

I am choosing to rename everything at once across all these models rather than wrap the opaque types in adapters. A half-renamed file would mix two vocabularies, and every override has to match the superclass signature exactly anyway. The extra files are needed because they all extend the same base class.

I need to watch overload resolution and behaviour. bind now has two overloads, one taking Object and one taking Object plus EpoxyModel. The diffing bind must still compare against taxRowModel's fields with StringAttributeData.equals. The id overloads need care too: key(CharSequence) now calls id(charSequence), while the override returns EpoxyModel for the long version. taxLabel still throws IllegalArgumentException on null after setting its flag, and taxAmount still has no null check. getDefaultLayout still throws UnsupportedOperationException, and getSpanSize still returns width. Comments in the file that mention L0, Q0, addInternal and M0 need a look so they stay accurate.

A test should build a controller and add a TaxRowModel with both values set. The view should then show the label and amount. Another test should leave taxAmount unset and confirm the exception names setTaxAmount even when neither value is set. It should also check that binding against a previous TaxRowModel with an equal label skips the label setter, and that changing a model after it is added fails the pre-bind validation with the stated message.